The sort comparator in BugSortOrder picks how to compare user-defined field values by checking raw numeric type codes like 5, 4, 12 and 6. That is hard to read and easy to get out of step. It should use the named field-type constants.

When comparing two values of a user field, the comparator branches on u.mType. It compares numerically for the codes 5, 4 and 12, and for code 6 it compares the tag strings resolved through UserProfile.getTagString. Nothing says which field kinds those numbers are, so a reader has to go find the mapping elsewhere. If a code ever changes, this comparison quietly sorts the wrong way. I want each bare literal replaced with the matching named constant on UserField: DATE_TYPE, NUMBER_TYPE, PRIORITY_LADDER and USER_LIST_TYPE. I still need to confirm in UserField that each name maps to the value it replaces, so behaviour stays the same.

I'd keep the branch structure as it is. The numeric path still parses both values with Double.valueOf, and the user-list path still compares tag strings, so nothing changes at runtime. A test should pin that down: date, number and priority-ladder fields still sort numerically, and user-list fields still sort by tag name. It should also check that no other field types are caught by these branches.